In the weather view, a load that gets interrupted can leave things stuck. If the view is hidden while weather data is loading, the load is abandoned, but the app still acts as if a load is running. When the user comes back, panning the map or refreshing starts nothing new. The loading dialog can also stay on screen after an abandoned or discarded load. Separately, negative temperatures are shown one degree too warm: −2.7 °C appears as −2°C instead of −3°C. Interrupted loads should always free the view for a fresh load and close their dialog, and temperatures should round to the nearest degree.

Right now `onCameraMove` ignores moves while the fragment is hidden and calls `cancel(true)` on any outstanding `loadTask`. The `loading` flag is only cleared in `onPostExecute` of `LoadWeatherDataTask` and, going by the existing comment, in `onDestroy`. A cancelled AsyncTask never reaches `onPostExecute`. So after a cancel from `onCameraMove` the flag stays set, and any later camera move or refresh probably sees a load in progress and does nothing. I clear `loading` in that hidden branch, the same way `onDestroy` does. Cancelling does not guarantee the background work has stopped, but the result of a cancelled task is discarded anyway, so it is fine to let a new load start.

The progress dialog has the same gap. In `onPostExecute` the `isCancelled()` and `isVisible()` early returns come before the `progressDialog.dismiss()` block. A task that finishes while the fragment is hidden therefore returns with its dialog still showing. I move the dismiss-and-catch block so it runs first, and put the cancellation and visibility checks after it. The `IllegalArgumentException` handler keeps its return. A task that really is cancelled never gets to `onPostExecute` at all, so I also override `onCancelled` to dismiss the dialog when it exists. I considered dismissing from `onCameraMove` instead, but the dialog belongs to the task, and that would not cover cancels coming from other places.

The temperature currently uses `(int)(getT() + 0.5)`. Casting truncates toward zero, so this only rounds correctly for non-negative values. `Math.round` rounds halves up and floors correctly below zero, so 14.5 gives 15 and −2.7 gives −3. `Integer.toString` takes the result directly if `getT()` returns a float, since `Math.round(float)` returns an int. If `getT()` returns a double, `Math.round` returns a long, and I need to check which type the getter has.

Tests should pin down four things. After a hidden-state camera move cancels a task, a later visible camera move starts a new load. The dialog is gone after a cancel and after a post-execute that happens while hidden. The temperature shows 15 for 14.5, −3 for −2.7, and −2 for −2.5.